Two comments in StorageModule still tell readers that each fallback FeatureConfig must match the default passed to "registerFeature" below. That is no longer the name of the registration call they point to. Update the comments so they name the current call and keep the "change the two together" warning accurate.

In StorageModule, two comments sit inside the builders that produce fallback FeatureConfig values, one for the AdMob fetching-sources config and one for the VPN config. Both warn that the fallback has to match the default given at registration further down. They call that registration "registerFeature", but the call they mean is now FeatureRegistrar.register. Someone trying to keep the two defaults in sync would search for a name that doesn't lead anywhere useful. I should still confirm that FeatureRegistrar.register is the call used below in this file.

The fix is to reword only the comments and leave the code alone. I'll keep the existing warnings and just replace the stale name with the qualified call. In the VPN comment the longer name makes the line longer but leaves the wrap where it is, and I'll keep the sentence readable. There is no behaviour change, so no test is needed. It may be worth looking for other comments that still mention registerFeature.